The ADB file-transfer stream class identifies protocol commands (OPEN, OKAY, WRTE, CLSE) by bare decimal numbers with comments beside them, while the client class already names the same command codes in hexadecimal. Nothing ties the two together, so a wrong digit would go unnoticed, and the numbers cannot be checked against each other at a glance. The byte-reading method also uses one-letter names that make its purpose hard to follow. I want the stream to use the client's command names and to have readable names in its read method, with no change in behaviour.

Right now AdbStream sends and matches ADB commands using decimal literals: 1313165391 for OPEN, 1497451343 for OKAY, 1163154007 for WRTE and 1163086915 for CLSE. The meaning lives only in comments. AdbClient defines OPEN, OKAY, CLOSE and WRITE as private hex constants. I checked the conversions and the values match: 0x4e45504f is 1313165391, 0x59414b4f is 1497451343, 0x45534c43 is 1163086915, and 0x45545257 is 1163154007. So there is no bug today. The issue is that the same protocol values are written down twice in two forms, and the stream's copy can only be checked by hand.

The simplest way to keep a single source of truth is to have AdbStream refer to AdbClient's constants. I'll relax those four fields from private static final to package-private static final rather than making them public. They are wire-protocol details, and the stream class is probably in the same package, so widening them further would only enlarge the API for no reason. I could copy the hex constants into AdbStream instead, but that keeps the duplication I want to remove. Moving them into a new shared holder class is more restructuring than this needs. CONNECT, AUTH and the AUTH_* codes stay private because the stream never uses them.

Every use gets replaced: the OPEN for "sync:\0" in the constructor, the OKAY check on the open reply, the WRTE and CLSE branches in readMessage along with the OKAY and CLSE sent in response, the CLSE sent from close, and the WRTE and OKAY handling in write. The comments that only named the command become unnecessary, but the explanatory comments stay, such as the ones about acknowledging each buffered WRTE and about closeRequested deciding whether to answer a CLSE. In read, I'm renaming i, r and j to length, result and index, and updating the doc comment to say "exactly length bytes". The loop keeps the same logic. It waits while the queue is empty, throws once the stream is closed with bytes still owed, and otherwise removes one byte per position.

None of this should change behaviour. The comparisons read the same with constants as with literals, the 65536-byte cap on queued data is untouched, and the error messages stay the same. One thing to confirm before building is that AdbStream really is in the same package as AdbClient, since package-private access depends on it. I should also check that nothing else was relying on those constants being private, though widening access can't break existing callers.

For tests, the useful thing is to pin the wire values so that a later edit to the constants can't drift quietly. Opening a stream should send OPEN with "sync:\0" and accept only an OKAY addressed to the local id. A WRTE should be buffered and answered with OKAY. A CLSE from the peer should get a CLSE reply unless close was already requested. Asking read for 8 bytes when only 5 arrive before CLSE should still fail with the incomplete-response error.